When a TabView is shown and a tab is selected before the indicator has been laid out, the indicator does not move to the selected tab. It stays at the far left. It should sit centred under the chosen tab from the very first display, including the initial selection.

The constructor calls initView() before it reads the styled attributes, so the view is built before its configuration values exist. Separately, the indicator's target x is computed from indicator.getWidth(), which is 0 until the view has been laid out. An early call therefore animates or sets the indicator to just paddingLeft/2. I'll take initView() out of the constructor so the view is built once the attributes are in place. Where it gets called instead still needs a look. I'll also compute the position from indicatorWidth, the field holding the intended half-tab width, instead of the measured width. That makes the x value correct whether or not layout has happened, which beats deferring with a post() or a layout listener.

For the edge cases, indicatorWidth must be assigned before any selection call. If it is 0 the old bug returns. I'll check where it is set. A test should select index 2 right after construction with 180px tabs and expect x = 405 without waiting for layout.